Tests can't reproduce a background load that is still running when the user leaves the screen. Examples are leaving a list, a game's detail or widget configuration mid-load. That late result must be dropped and not replace the newer screen. Tests need a way to delay one load and then release it.

The shared test support already has a settle step that drains pending work, so every AsyncTask finishes before a test can act. That means no test can navigate away while a load is still pending. The races I want to pin down are: a list result arriving after the drawer moved to the imprint, a game detail load after the user switched events, and widget configuration loading after the activity is destroyed. Stubbing the data layer would change what the app does. Holding the task at the executor keeps it real. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me capture only the first Runnable and forward every later one to AsyncTask.THREAD_POOL_EXECUTOR. This matters because the new screen's own loads must still run.

The returned step removes the override before running the held task, so later tests aren't affected. It then settles so the result is delivered. If no task started, held[0] is null and running the step fails, which is acceptable as a test error. The tests should assert that the newer screen is still the one shown after the release, and that the activity stays destroyed. NavigationTest needs openDrawerEntry made reachable from GameScreensTest.